The profile screen code passes bare numbers to platform calls, and the avatar save path does the same. It uses 1 as a layout direction for the toolbar, view pager and tab layout, 28 in the Android version check before ImageDecoder, and 0 as the Base64 flags. A reader has to look up or trust a comment to know what each number means. Replace these with the platform's named values so the intent is clear at the call site. Behaviour must not change.

In ProfilePage's setup, ViewCompat.setLayoutDirection is called three times with the literal 1: once on the toolbar, once on viewPager and once on tabLayout. A comment explains that 1 means right to left. In the image-picking path, the branch between ImageDecoder and the MediaStore fallback tests Build.VERSION.SDK_INT >= 28. AvatarSaveClickListener encodes the PNG bytes with Base64.encode(png, 0). Each of these numbers has a named constant in the platform: View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and Base64.DEFAULT. Using those names lets the code explain itself.

I'm swapping in those constants and keeping everything else as it is. The values are identical, so behaviour stays the same. That includes the comparison staying >=, so API 28 itself still takes the ImageDecoder path. I could drop the explanatory comment on the toolbar, but I'll reword it instead. It still matters for a different reason: it explains why a forward arrow is used as the back icon. It no longer needs to decode the number.

I'll check that View is imported in ProfilePage. LAYOUT_DIRECTION_RTL lives on View, whereas the code currently only goes through ViewCompat. Base64.DEFAULT must still produce the same output the server-side avatar handling expects, and it should, because DEFAULT is 0. No new test is really needed. At most, an existing UI check could confirm that the toolbar, pager and tabs still report RTL layout direction and that a saved avatar still round-trips through Base64 as before.